The purchaser product dialog code imports its ImageLoader from several different packages (one file uses a dialog `util` package, another a `helper` package), and divider decorations come from a custom widget class. Consolidate both so dialog product images load through one shared loader and the app uses the support library's standard divider.

This file pulls ImageLoader from cn.hs.com.wovencloud.ui.purchaser.product.dialog.util. A sibling file with an almost identical import block pulls it from the dialog.helper package. Having the same dialog image loader spread across packages is confusing, and it is fragile if those packages drift apart. There is now a loader under dialog.loader. It registers a Glide model loader backed by an OkHttpClient passed to init, and it offers load and loadImage for a SimpleDraweeView. I point this file at it so every dialog shares one implementation. Whatever the file calls on ImageLoader still needs checking against those two signatures.

Separately, the file uses cn.hs.com.wovencloud.widget.DividerItemDecoration. Several other screens are moving to android.support.v7.widget.DividerItemDecoration, so I switch this file too. That avoids maintaining a custom copy of a class the support library already provides. The catch is the constructor. The support version takes a Context and an orientation, so any call here built around the custom class's arguments probably needs adjusting. Because init must run once in the Application, I also need to confirm that happens. A test should check that dialog images still load and dividers still render correctly.